The ZhongJiangJiLuAdapter, like several other list adapters, keeps its items in a field and constructor parameter named shangJiaBeanList. The name suggests merchant ("shang jia") data, although the adapter holds winning-record beans. This misleads readers. The adapters should use a neutral, consistent name for their backing list, with no change in behaviour.

The adapter takes a List of ZhongJiangJiLuBean in its constructor and stores it in a field called shangJiaBeanList. The field starts as an empty ArrayList, and the constructor always replaces that. getCount and getItem read from the field. Nothing in the code has to do with merchants, so the name is probably a leftover from copying another adapter. JifenShangChengAdapter, TuiJianYouJiangAdapter and DuiHuanJiLuAdapter have the same pattern. I'll rename the field everywhere to beanList so all four match.

The rename is local. The field is private and the constructor parameter name does not affect callers, so call sites need no change. The `this.` qualifier still separates the parameter from the field when they share a name. I also need to update any other uses of the field further down each adapter, such as in getView, or the code won't compile. No new test is needed beyond a build. Behaviour should be the same: getCount and getItem still return the constructor list's size and elements.